When a bid or sell row is edited, the "link to earlier row" choices are wrong. A row is not offered its own earlier, non-overlapping rows. It gets the list that belongs to whichever row the map happens to return last. A row with no earlier candidates is sometimes missing from the result altogether. Deleting a sell row also leaves its number blank, while the buy side marks a deleted row as "---", so the two sides disagree. Each row should get exactly its own earlier non-overlapping rows, and a deleted sell row should read as "no row", just as it does on the buy side.

In the validation method that builds the per-row candidate map, `hashMap.put(i, arrayList3)` sits inside the inner candidate loop over `j`. Key `i` therefore only appears when that loop runs for row `i`. When the loop does not run, the row has no entry, where it should have an entry holding its "---"-only list. I will move the put outside the inner loop so every row gets a key. Because it is the same list object, moving the put does not change what the list holds.

The two loops further down iterate over `tempAtomIndex.keySet()` and do `crossArray = tempAtomIndex.get(value)`. Each pass builds a fresh list, so after the loop only the copy for the last key the iterator returns survives. That row is arbitrary and is not the row being processed. The row's own entry is `tempAtomIndex.get(i)`, so I will read that in both loops. I am keeping the surrounding iteration rather than restructuring it. With `get(i)` every pass does the same thing, so the result no longer depends on iteration order. `get(i)` would return null if `i` were missing from the map, which is another reason every row now needs a key. I should check that `i` is always present in the map these loops read.

`deleteSellLinkRow` currently writes an empty string into the matching row number, while `deleteBuyLinkRow` writes "---". I will make the sell side write "---" too, so the delete behaves the same on both sides.

Tests should pin down the exact map strings from `validateBuyLinkEdit`, `validateSellLinkEdit` and `validateSellLinkAll` on a small numbered set of rows with two overlaps. They should also check that calling `deleteSellLinkRow` and then `validateSellLinkAll` still produces the expected map.